On the video detail screen, the "本地" (local) label next to each video in the list is often wrong. A video that has finished downloading can show nothing, and a video that is only partly downloaded can be marked local. Separately, the pause broadcast sent to this screen is never acted on, so playback does not pause when it should. The receiver registered for that broadcast is also never released when the screen closes, so it outlives the activity. The local labels should reflect each video's real download state, the pause broadcast should work, and the receiver should stop when the screen is destroyed.

Two list-building paths set the local label this way. One is the section that checks status "2" or "3", and the other is addLoadVideos. In each, the code loops over listVideo with index i and over cacheList with index j. When cacheList.get(j).getVideoId() matches listVideo.get(i).getId(), it reads the status with downloadManager.getDownloadInfo(i). That index belongs to the position in the video list, not to any position in the download manager's list. Both orders are independent, so the status comes from an unrelated download, or from one that does not exist when i runs past downloadInfoList. This explains the wrong labels and is probably also a crash risk.

To fix it, I want to look up the download by video id rather than by position. Each download info carries a cacheObj JSON string. I can parse it with GsonUtil into a VideoCacheObj and compare its getVideoId() with the id already matched in cacheList. I'll put this in a small helper that walks downloadManager.downloadInfoList and returns that entry's getVideoStatue(), or null if nothing matches. Both call sites can use it, and a null status is already handled, because the "2".equals / "3".equals checks are null-safe and isLoadOVer ends up false. I could try to keep cacheList and downloadInfoList in the same order and index by j, but nothing in the code guarantees that, so matching by id is the reliable choice. Parsing JSON on every lookup costs a little, but the lists are small. A download whose cacheObj is missing or cannot be parsed could make json2Bean return null, and then obj.getVideoId() would throw. That still needs a look.

Next, the broadcast. The IntentFilter is registered for "com.evdevex.zhuike.VideoPlayDetailAc", but onReceive compares the action with "com.evdevex.train.MainAc". That comparison can never match, so paseVieoPlay is never called. I'll change the comparison to the action the filter actually registers. The broadcast only comes from inside the app, so I'll register with RECEIVER_NOT_EXPORTED. That flag needs a compatible compile SDK, and the project's settings and whatever sends the broadcast still need to be checked against it.

Lifecycle comes last. The receiver is currently an anonymous new MyBroadcastReciver() that is never unregistered, so every instance of the activity leaks one. I'll keep it in a field and call unregisterReceiver in onDestroy before super.onDestroy(). Because the receiver is always assigned in the setup that registers it, the unregister call should not hit an unregistered instance.

A test should cover a listVideo order that differs from the download order. It should check that a completed download shows "本地" on the right row and that an uncompleted or missing one shows empty. It should also send the broadcast and check that the video pauses, then destroy the activity and check that the receiver no longer fires.